The runtime holder is reached under several packages and shapes: app.sdk.base.runtime, app.core, app.base, and different nested fields and accessors. BridgeInitConfig casts an AppConfig just to learn whether the build is debug. Every caller should go through one holder with a single, consistent way to get debug state and context.

Right now BridgeInitConfig imports AppRuntimeHolder from app.sdk.base.runtime. Its debugLevel default reaches Holder.instance.getAppConfig() and casts the result to AppConfig from app.sdk.host.v2.config to call isDebug(). That gives 2 in debug builds and 0 otherwise. The related files each go to a differently shaped holder, for example ReporterHolder.context, instance.appContext, or Env.ReporterHolder.isDebugMode(). I am moving everything onto app.runtime.AppRuntimeHolder, reached through Holder.INSTANCE, which offers isDebug(), getContext() and getProvider().

Here debugLevel can call Holder.INSTANCE.isDebug() directly. That lets me drop the AppConfig import and the cast, along with the ClassCastException risk the cast carried. The 2 and 0 values stay, so the doc comment about aboveDebugLevel needing more than 2 still holds. The field is initialised when the object is built, so the holder must be ready by then, as before.

Any other use of the old holder packages probably needs the same switch. A test should check debugLevel is 2 when isDebug() is true and 0 otherwise.